Toast calls across the video screens pass a bare `0` as the duration argument, for example `ToastUtils.show(..., 0)` and `AppHelpers.showToast(ctx, 0, ...)`. A reader cannot tell what that number means without looking up the helper and the Android constants, and nothing stops someone from changing it to a meaningless value. Every one of these calls should clearly show that it requests a short toast. How long each message stays on screen must not change, and the messages themselves must not change.

In this fragment, `ToastUtils.show` is called with a context, a message and a literal `0` as the third argument. This happens in several places. In `applyBitRate`, it happens when the stored base URL is empty and again when the stream info is null or has no values. It also happens on the else branch of the play path, in the catch block of the CDN selection, and in three places in the danmaku message handler. The catch around `startPlay` does the same, as does the next-item navigation when `AppSettings.getInstance().isActive()`, when `contentList` is null or empty, and when the current index is already the last one. The other classes, `LiveVideoFragment`, `ClickDispatcher`, `DialogUtils` and `PlatformCallback`, do the same thing through `AppHelpers.showToast(ctx, 0, text)`.

The problem is readability, not behaviour. The `0` is the Android duration code, so it is only meaningful if you already know that `Toast.LENGTH_SHORT` is zero. Nothing shows that the argument is a duration rather than an index or a flag. I want each call to name the constant it means, so the intent is obvious and a later edit does not slip in an arbitrary integer.

`Toast.LENGTH_SHORT` has the value 0, so swapping the literal for the constant leaves every toast exactly as it is today. I am not touching the messages. The `StringDecoder.decode` arguments stay as they are, and so do the concatenations with `e.getMessage()`. The control flow around each call stays the same too: the early `return`s, the `setDanmuState(false)` calls, and the `return true` in the navigation branch. I could instead give `ToastUtils` and `AppHelpers` a short-toast variant that drops the duration parameter. But that would change the helper signatures and every caller in files I am not otherwise touching. Using the platform constant needs no new API, and it reads the same in both helper styles.

The rule has to apply everywhere, not just in this fragment. `LiveVideoFragment`, `ClickDispatcher`, `DialogUtils` and `PlatformCallback` get the same treatment in their `AppHelpers.showToast` calls, and each of those gains an `android.widget.Toast` import. This fragment also needs `Toast` resolvable. I still need to check whether it already imports `android.widget.Toast`, and add the import if not. I also want to sweep the rest of the project for remaining toast calls with a literal `0` or `1` duration, so the convention is consistent rather than half-applied.

There are a few edge cases. I should confirm that the third parameter of `ToastUtils.show` is really the duration and is declared as an `int`. It probably is, given how the literal is used, but if it were a different type the constant would not compile. Some calls run inside a Handler callback and use `Application.instance.getContext()` rather than `requireContext()`. That choice of context is unchanged, and only the duration argument becomes named. None of the conditions guarding these toasts are altered, so which message appears and when stays exactly as before.

Since the values are identical, a test cannot observe a difference in runtime output, and the main check is that everything compiles. If I want something pinned down, it is that a representative path, such as `applyBitRate` with an empty base URL, still shows a toast with short duration and returns without playing. With Robolectric, the latest toast can be inspected to assert its duration equals `Toast.LENGTH_SHORT`, which guards against someone later passing a stray value.